Closing the app does nothing of its own at the moment: the midlet's destroy hook is empty. When the app shuts down, whether the system closes it or the user leaves through the app's own exit, the closing screen from the Vserv agent should be shown. At the same time, the menu screens' own select soft command is being renamed. The midlet must keep working with that new name, so that pressing a digit or the select key on the menu, main menu and option menu screens still chooses the right entry.

`destroyApp(boolean unconditional)` is currently an empty method. Its own comment says it runs when the application management system destroys the app and also when `exit()` is called. That makes it the one place both shutdown paths pass through. I want the agent's end screen there, so I'll create a `VservAgent` with the midlet and call `showAtEnd()`. I could hook it into `exit()` instead, but then a shutdown started by the system would skip the screen. The `unconditional` flag stays unused; the end screen is shown either way. I should still check that `exit()` cannot reach `destroyApp` twice in one shutdown, because that would show the screen twice.

The other change here is a rename. The select command that `CommandScreen2` exposes is being renamed from `selectCommand` to `softKey`, and `commandAction` compares against it in four places. Two are in the `DialogManager.menuScreen` branch: one picks the index and one decides what to send. One is in the `cMainMenu` branch and one is in the `cOptionMenu` branch. If any of them keeps the old name, the midlet won't compile. So I'll change all four and leave the surrounding logic alone.

That logic has to behave exactly as it does now. On the dialog menu, a command labelled "select" takes the list's selected index, and the soft command takes the pressed digit instead. The literal "select" goes to `HttpRequestTask.instance.handleKey` only for the soft command, and only when `pressedDigit` is greater than 0 and less than `getRowCount()`. Every other case sends the command's own label. On the main and option menus, `cSelect` uses `getSelectedIndex()` and the soft command takes the digit path. The main menu also still requires `isConnection`.

A test should do two things. First, it should exit through the app's exit action and through a system destroy, and confirm the end screen appears once in each case. Second, on each of the three menus, it should press digits 0, 1, the row count minus one, and the row count. The soft key should send "select" with the right index only for the digits in range, and the label otherwise. The labelled select command should still use the highlighted row.